In the attack filter tests, two tests each read the attack log file and decode it with the same inline expression before checking that the refused parameter was recorded. If the log's location or encoding changes, every copy has to be edited. I want the log read and decoded in one place, so the tests share it without changing what they assert.

Right now `sqlKeywordIsRefusedAndLogged` and `refusedCharacterIsRefusedUnlessTheUrlIsMarkedKeyGroup` each build a String from `Files.readAllBytes(Paths.get("sqlAttack.log"))` decoded with the GBK charset. They store it in a local `log` and then assert it contains `para:[q][...]` with the value that was refused. The duplication is small, but the file name and charset are exactly the details that would drift if one copy were edited and the other not. I'll pull the read into a static helper, `attackLog()`, next to the existing filter helper in the class. Each assertion then calls it inline. It throws Exception, which the test methods already declare.

Behaviour should not change. The helper still reads the whole file fresh on each call, so it sees entries written by the filter call just before it, and it keeps the same path relative to the working directory and the same GBK decoding. I'm not caching the content, since a cache would miss entries from later filter calls. The assertions stay as they are, each checking that its unique marker appears in the log. Nothing outside this test class needs to change.